Two methods on the mind-map topic class have numbered names that say nothing about what they do: collectDescendants2 and collectDescendants3. The first gathers a topic's sub topics, optionally recursing. The second gathers the callouts anchored to a topic, optionally including those of its sub topics. Callers in the layout code, the web view, the decorator and the tests have to look up the Javadoc to tell the two apart, and the numbering invites mix-ups between topic and callout collection. Both methods should get names that say what they collect, with no change in behaviour.

Today the class has two collection helpers with numbered names. collectDescendants2 walks subShapeIds and resolves each id through document.getTopicById. It skips nulls, appends each topic to the vector and recurses when deep is true. collectDescendants3 returns early if document is null and gathers the callouts anchored to this topic. When deep is true it first collects all sub topics recursively, then calls itself on each with deep false. Their Javadoc already says plainly what they do ("Collects the sub topics…", "Collects the callouts anchored to this topic…"). Only the names lag behind.

The need is readability and fewer wrong calls. In the layout helpers, topic-gathering and callout-gathering calls sit next to each other, and "2" versus "3" carries no meaning. I'll rename them to collectSubTopics and collectCallouts to match the vectors they fill (Vector<Topic> and Vector<CalloutShape>) and the wording of their own doc comments. A more general name such as collectChildren is already taken by another method with a different signature, so the names have to be specific.

This is a pure rename. The bodies stay identical: the same null checks, the same recursion and the same order of insertion. I won't add deprecated aliases under the old names. Leaving both would keep the confusing names in circulation, and the callers can all be updated together. Overloading is not an option here because the parameter types differ only by generic argument, so both would erase to the same Vector parameter.

Inside the class, the recursive self-calls and every internal use need updating:
- getBoundingBox's union loop
- the deep branch of collectBoundaryTopics
- resetChildren
- layoutChildConnectors
- applyStyleRecursive
- the connector-visiting branch loop
- the subTopics branch that gathers lines
- getConnectorOrder

Outside the class:
- TableTreeLayoutV2 uses both methods.
- ShapeLayout uses both, in layout(), updateCalloutPath and doFindAdsorbedShape.
- MapLayoutHelper uses both, including deep callout calls that are made on callout shapes themselves.
- EDWebView and TopicDecorator use the sub-topic collector.
- AiToolOnTopicTest uses it too.

The MapLayoutHelper calls made on outBoundaryShapes elements mean that CalloutShape inherits or declares the same method. I need to check where that declaration lives and rename it consistently. If CalloutShape overrides it, a missed rename would silently turn the override into an unrelated method. Any other subclass overriding either method needs the same check.

The edge cases are all about keeping behaviour identical. Deep versus shallow recursion and the null-document early return must survive unchanged. Some callers pre-seed the vector with the topic itself, as applyStyleRecursive does; the method appends after that element and must not clear the vector. Reflection or string-based lookups of the old names would break silently, so a project-wide text search for "collectDescendants" is worth doing after the compile.

For tests, the existing AiToolOnTopicTest already pins sub-topic order through subs.get(1) being "Day 2", so it guards the shallow, insertion-ordered contract. I'd add small unit checks in three places. The first is that collectSubTopics with deep false returns only direct children, in subShapeIds order. The second is that with deep true the result is depth-first, with each child followed by its subtree. The third is that collectCallouts with deep true includes callouts anchored to nested sub topics but not duplicates, and returns nothing when the topic has no document.